In the list of annexed (free) provinces, a row offers no way to open that province's own dialog, which shows its unrest and how to calm it. The annexed-territories tutorial needs this, so each row should get an info button that opens that dialog.

Today CountriesFreeAdapter binds a flag, a name and a potential value for each row. It also sets one existing click handler that ends in delayedReset(). Nothing on the row opens the province's own dialog. The ViewHolder doesn't look up sendImage, though the row layout probably already has that view, since the other lists reuse the same row. I'll bind it, give it the ic_order_info drawable and attach an OnOneClickListener. That listener fires GameEngineController.onEvent(EventType.ANNEXED_COUNTRY) with the country's id through BundleUtil and then calls delayedReset(). This matches the pattern of the existing handler, so double taps are guarded in the same way.

I use a separate image rather than reusing the row's existing click handler. That keeps the current action intact and gives the tutorial a distinct target to highlight. I still need to check that the layout id sendImage really exists in this row. The tutorial test should annex a country, open the free-countries list, tap this image, and confirm that the annexed-country dialog opens and the tutorial moves on.